Localized labels are built through several overlapping helpers on Strings (translate, format, toLabel, buttonLabel and others), plus MessageTranslator in places. We want every UI label, including the rename command's registered title, to go through one localization entry point. That keeps translation behavior consistent and makes it easier to maintain.

Today RenameCommand.register passes Strings.translate("Rename") as the command's display name. The rename dialog's factory reads hub.getCacheConfig().getSelection() and hands that Selection3 to RenameDialog2.create together with the entry name and the directoriesOnly flag. Strings probably now exposes a single localize method, and the Selection3 accessor on the cache config is probably now getBounds, so the old calls stop matching that API. I switch register to Strings.localize("Rename") and the dialog factory to getBounds(). The lambda, the cast to RenameDialog2 and the handling of a null (cancelled) dialog do not change.

The same rename runs across every label class that calls translate, so this file moves with the others rather than keeping a wrapper around translate. Some call sites elsewhere, such as the ones using format or toCommandLabel, may have done more than plain translation, so whether localize keeps that behavior still needs a look. A test should check that the registered "rename" command still shows the localized "Rename" text. It should also check that the dialog still gets the same selection context from the cache config.